The shared animation interpolator in `app.anim` is called `Interpolator2`, a name that says nothing about the easing it provides. Everyone who reads the dialog, fast-match and top-up animation code has to open the class to learn what it does. It needs a descriptive name that every caller uses, with animation behaviour left unchanged.

`Interpolator2` is used across many animators: the top-up success dialog's scale-and-fade in `DialogAction` and `TaskDispatcher`, and several fast-match transitions. Those include the popup bubble fade in and out, the matched-anchor card pop, and `FastMatchTask`'s slide in and out by 120 dp. The name is unclear and gives no hint of the curve. I'm renaming the class to `MatchSlideInterpolator` rather than wrapping or aliasing it. A second name would only leave two ways to refer to one thing.

This is a pure rename. Durations of 400, 500 and 800 ms, property values and listeners stay exactly as they are. Every import of `app.anim.Interpolator2` and every construction site must switch together, and so must the class declaration itself in `app.anim`. Other files beyond these probably reference it too, so I need to search the whole project so nothing is left pointing at the old name. The compile is the real check. A test only needs to confirm the new class returns the same values as before for sample inputs between 0 and 1.